Primetime EPG event mapping no longer compiles against the current model and mapper APIs. The quality lookup may now yield no value, the brand may be missing, and several mapper entry points and EpgEvent parameter names have been renamed. Primetime EPG events should build again. A program without a brand should simply produce no event, and a missing quality should fall back to standard definition.

Right now buildPlayable passes brand and quality straight into EpgMapper.toLivestream. It calls CompilationItemCoverMapper.mapFragment and SportsMatchCoverMapper.toCover, and it builds EpgEvent with the parameters image, isSportsLivestream, isPublicValueLivestream and playable. mapQuality now returns a nullable StreamQuality (via StreamQuality.fromString), so quality has to be defaulted where it is used. I'll pass StreamQuality.SD when it is null rather than push nullability into EpgMapper. EpgEvent needs a brand. Rather than invent a placeholder, I return null early when brand is null. That fits the existing contract: the function already returns EpgEvent?, and the callers drop nulls.

The rest is renaming to match the current API. The compilation branch now goes through CompilationItemMapper.mapCompilationItem and the sports match through SportsMatchCoverMapper.map. EpgEvent now takes liveStreamLogo, isSports, isPublicValueStream and epgProgram, and the values passed stay the same. The priority order and the startTime/endTime defaults of 0 stay unchanged. Probably other mapper call sites and the findLivestreamLogo import elsewhere need the same updates, and I still need to check that. A test should pin down three things: a program with a null brand yields no event, a null quality yields an SD livestream, and each program kind still maps into epgProgram with the logo and flags carried over.